GoldenRatioViewModel no longer compiles against the current photo makeup API. The makeup reset callback's constructor argument and the manager's photo-loading entry point have different names now. The golden-ratio screen needs to build again and keep loading the face photo into makeup and releasing it on clear, as it does today.

At present, onCleared releases photoMakeupManager.photoMakeup with a PhotoMakeupResetCallback built through a named argument, photoMakeupManager. Face loading decodes faceImage.path with BitmapFactory and passes the force-unwrapped bitmap to photoMakeupManager.loadPhoto with appModule = AppModule.GOLDEN_RATIO. The makeup API probably renamed these. The callback parameter is now called manager, and loading is initPhotoMakeup with a module parameter. Other screens are being moved to renamed APIs in the same way, for example vm.uiState and the ImageLayout and CompareButton parameters. So I match the new names rather than add compatibility shims or overloads in the manager.

The behaviour stays the same. The release still runs before super.onCleared(), and the bitmap!! still crashes if decoding fails, which the existing comment already assumes. I should check for other callers of loadPhoto or the old callback parameter elsewhere. A test should confirm that initPhotoMakeup is called with GOLDEN_RATIO and that release is called on clear.